The carousel view binding resolves its ids through several unrelated R classes. The container id comes from an imported library R (com.mzelzoghbi.zgallery.R), and the content id from another library's R (com.dorbevex.android.R). Only the layout id uses the app's own R. Every id should come from the app's R class, com.torbetix.android.R, so the lookups match the ids the app actually defines for this layout.

Right now ViewCarouselBinding inflates com.torbetix.android.R.layout.view_carousel. In bind() it casts the root to CarouselView, then finds the container through whatever R is imported, currently com.mzelzoghbi.zgallery.R. It finds the content ViewPager through com.dorbevex.android.R.id.content. Ids from foreign R classes only match if the values happen to line up with the app's merged resources. The existing comment even warns the lookup fails if that id isn't present in this layout. Either lookup returning null makes bind() break out through missingId. Switching the import to com.torbetix.android.R fixes the container. Writing the content id as R.id.content keeps both lookups consistent without spelling out another fully qualified class. I'll also update the comments so they no longer describe mixed R classes.

ItemMenuStaticBinding has the same problem, with its icon id coming from androidx.media.R, so it needs the same import fix. Other generated bindings probably deserve a look too. A test should inflate view_carousel and check that bind() returns non-null container and content views. It should also confirm that a root which isn't a CarouselView still throws ClassCastException before any child lookup.